The navigation route lambda in RouteContent casts its scope argument to a local `AnimatedScope` type from an `animation` package. At runtime, navigation composables pass Compose's own animated content scope. The route should accept that real scope so the screen renders without a cast mismatch.

In `invoke`, RouteContent casts `scopeArg` to `animation.AnimatedScope`. The navigation `composable` builder hands these lambdas the Compose animation scope, which is `androidx.compose.animation.AnimatedContentScope`. If the local type is unrelated to that class, the cast probably fails as soon as the route is entered. The sibling route lambdas have the same problem. LanguageNavContent and MainNavContent cast to an unclear `m.q_2`, another file imports `animation.AnimatedContentScope`, and AnimatedWordContent casts its `$this$AnimatedVisibility` receiver to `m.h0_2`.

I'll switch the import and the cast here to `androidx.compose.animation.AnimatedContentScope`. Each of those other files then moves to the matching androidx type: `AnimatedContentScope` for the nav content, `AnimatedVisibilityScope` for AnimatedVisibility. Wrapping or adapting the local types is the other option. That would only add indirection, since nothing adds behavior on top of the framework scope. Any leftover references to the `animation` package still need checking.

A test should open the speech route through the NavHost and confirm it composes without a ClassCastException.